The video recording screen's upload code no longer matches the uploader API it calls. The publish-params field, the uploader's listener property, the completion callback and the start call all use stale names, so the screen won't build and the recorded video can't be published. It needs to line up with the current uploader API.

Once the recorded file exists, this activity stores its path on mPublishParams.filePath, assigns an anonymous UploadListener to uploader.uploadListener, handles the result in onComplete, and starts the upload with uploader.upload(mPublishParams). These names don't match what VideoUploader and UploadListener expose. The other UploadListener implementations are also inconsistent: UploadProgressListener uses onFinished and SendDynamicUploadListener uses onUploadResult. The real fix is to give everything one name and bring every caller onto it, rather than adding shims or aliases in the uploader.

So in this activity I use videoPath, listener, onPublishComplete and publish. The bodies stay as they are, including the log line and the rule that only code 0 counts as success. The other listener implementations move to onPublishComplete. The ProgressHandler comment that mentions the completion callback needs its name updated too. A build is the main check. A test should confirm that onPublishComplete fires once with the result code, and that the video path set on the params is the one that gets published.